Snackbars that screens send through LocalSnackbarHostState never appear. For example, after a data export request is sent, the user sees no confirmation that the request was registered. Messages sent by screens should be shown alongside the scaffold's own snackbars.

The main content composition creates two remembered SnackbarHostState instances. One backs LocalSnackbarHostState. The other backs LocalScaffoldSnackbarHostState. In ScaffoldContent, the column renders a single SnackbarHost, and it reads only the scaffold state. The comment there says this outright. So anything a screen shows through LocalSnackbarHostState is queued on a state that no host displays. I could make screens post to the scaffold state instead, but that means touching every sender. Merging the two instances into one would change who owns each queue. The least invasive fix is a second SnackbarHost in the same column, bound to locals.LocalSnackbarHostState.current and using the same SnackbarContent. It goes after the scaffold host, so scaffold snackbars come first. Both hosts can show a snackbar at the same moment. That stacking is probably acceptable, but it is worth a visual check.

I also need to update the comment in ScaffoldContent and the one in MainContent so both say each state has its own host. For a test, the account jobs flow should check that after "Send request" the text "Your request was registered. You will receive your data by email." is actually visible. That pins down that screen-sent snackbars now render.